Opening a VSI file with VsiReader leaves its file handle open after the index has been read. Separately, pyramid layers that carry no microns-per-pixel value get a resolution derived from the image's magnification instead of its pixel size, which produces wrong physical scales. Both should be fixed.

Right now VsiReader opens a FileSeekableStream on the VSI file, reads the TIFF IFDs through TIFFUtil.readTIFFDirectories, builds the VsiVolumeIndex with VsiSyntaxReader, and never closes the stream. The handle lingers until garbage collection, and if the IFD read or the syntax parse throws, nothing closes it on that path either. I'll wrap both reads in try/finally and close the stream there, declaring the index before the block so it is still usable afterwards. Whether later readers such as VSISemanticsReader open their own streams from vsiFile still needs a look; they probably do, so closing this one early should be fine.

The second bug sits in the layer loop. When layer.getMicronsPerPixel() is not positive, the fallback multiplies image.getMagnification() by 1 << l, which mixes units, since magnification falls as resolution drops. The fallback should scale image.getMicronsPerPixel() instead. The nearby comment that divides minMpp by layerMpp relies on layerMpp being a real mpp. Tests should check that a layer without its own mpp reports base mpp times 2^l, and that the file handle is released even when parsing fails.